The section classes for feed item fragments don't agree on what their constructor parameter for the fragment is called. Some use `feedItemFragment`, others use `feedItem` or plain `fragment`. That makes named-argument calls in the adapter factories inconsistent and easy to get wrong. All of them should take the fragment under one name, `fragment`.

In `FragmentAdapterFactory`, the `when (fragment)` dispatch passes the fragment by name to several sections: `AccountSuggestSection`, `ArticleSummarySection`, `FeedSponsoredArticleItem` and `UnknownFeedItem`. Those calls use `feedItemFragment =`. Other sections in the same block take the fragment positionally, such as `LocationItem(fragment)` and `VoucherBlock(fragment)`. In `FeedAdapterFactory`, `QuestionFeedSection` is called with `feedItem =`. `AdmobSection` there also uses `typename` and `adunit`, which are being renamed to `statTarget` and `adUnitId` in the same sweep. The inconsistency comes from the section constructors, not from the factories.

I'm renaming the constructor parameter on those section classes to `fragment` and then updating every named call site to match. Switching the calls to positional arguments would hide the mismatch instead of removing it, and most of those calls also pass `contextProvider` or `articleManager` by name. Because Kotlin named arguments are checked at compile time, any call I miss fails the build. So I still need to search the project for other `feedItemFragment =` and `feedItem =` usages outside these two factories. No behaviour changes, so existing tests only need to compile and pass.